The string utility has grown overlapping helpers. Many services guard their inputs with `StringUtil.isBlank` (and one compares with `equalsNullSafe`), while the project's usual checks are `StringUtil.isNull` and `isEqual`. All callers, including the user-name guards in `PrivilegeService`, should use the one standard empty-string check, so the duplicate helpers can be retired without changing behaviour.

Today `PrivilegeService` guards three entry points with `StringUtil.isBlank`. `getUserPrivileges` returns null for a rejected user name. The role-based `refreshUserPrivileges` returns `CommonResponses.INVALID_PARAMETER_RESULT` when the new name is rejected or `newRole` is null. The list-based overload returns `GENERAL_ERROR` before it deletes anything. I want these guards, and the matching ones in the AP, channel, component, controller-setting and restore code, to call `StringUtil.isNull` instead. In `SsidRestore` the portal comparison moves from `equalsNullSafe` to `isEqual`. Swapping the call keeps each guard's shape and return value. That is simpler than keeping both helpers or wrapping one inside the other.

The risk lies in the semantics. I still need to check that `isNull` rejects exactly what `isBlank` did: null, empty, and whitespace-only strings. If it differs, a whitespace-only login name would slip past the guard and reach the query or the delete. I should also check that `isEqual` treats two nulls the way `equalsNullSafe` did. The comments here still name `StringUtil.isBlank`, so they need a look. Tests should pin null, empty and whitespace-only names against each guard's return value. They should also confirm that no privileges are deleted when the list-based refresh rejects a name.